The tree screen's view model can't do what the page needs. Asking it for the tree list only hands back an empty result holder, because nothing ever requests the trees. There is also no way to claim the sign-in gold reward for a task, and the result never reaches the sign-in state. The model still depends on the old API wrappers and request helper, which the other view models are moving away from. Pages have to reach its states through getter methods. I want the tree list to really load, the reward to be claimable and observable, and the model to match the rest of the view-model layer.

Right now TreeVm takes a TreeApiWrapper, a SettingApiWrapper and a DaySignApiWrapper as private fields. Every request goes through launchRequest from the old kit package. getTreeList() just returns the private treeListState (code 26) and never starts a request, so a page observing it waits forever. daySignState (31) and userInfoState (4) are private and exposed only through getDaySignState() and getUserInfoState(). Nothing in the class ever posts to daySignState. loadTasks returns the Job that launchRequest gives back, and it passes a trailing null into TaskListCoroutine.

Part of the cause is drift. The sibling view models, UserVm and SettingVm, are switching to the app.api repositories (HelpNoticeRepository alongside DaySignApiWrapper) and to app.viewmodel.launch. They also make their states public vals. I'm moving TreeVm the same way. It will take a TreeRepository, a HelpNoticeRepository and the DaySignApiWrapper as public vals, and every call will go through launch. The API method names change with the repository: getPlanTreeConfig() on the tree API and getUserInfo() on the user API. The success call becomes setSuccess.

I'll expose the states as properties instead of keeping the getter methods. The state becomes treeList, a public val. getTreeList() then does real work: it launches TreesCoroutine into that state. There's a catch here. On the JVM the property's getter and the function would both compile to getTreeList(). I'll put @JvmName("loadTreeList") on the function so the two don't clash, while Kotlin callers still write getTreeList(). The reward gets its own goldAdd(taskId), which launches TreeGoldAddCall into daySignState and passes GoldAddCoroutine as the success step. GoldAddCoroutine needs an unchecked cast to the suspend (UserDaySignEntity?) -> Unit shape that launch wants. I'm not sure why its declared type differs, so I'll suppress the warning locally rather than touch that class.

Some behaviour must stay put. In getUserInfo the user is saved to AppState before success is published. That way any observer reacting to state 4 already reads the new value from AppState, and I must keep that order. isMore stays a string defaulting to "NO", not a Boolean. loadTasks will no longer return a Job. Any caller that cancels or joins the returned value probably needs to change, so I'll check the call sites.

Other code has to follow. Whatever builds TreeVm, probably a DI module, must supply the new repository types. Pages that call getDaySignState() or getUserInfoState() need to switch to the properties. Java callers of the tree-list loader need to use loadTreeList. TaskListCoroutine's constructor must now accept three arguments, and TreesCoroutine, TreeGoldAddCall and GoldAddCoroutine must exist in app.vm.coroutines with matching shapes. I still need to check each of these.

For tests, I'd run the view model against a stubbed TreeApi under Robolectric. One test checks that getTreeList() publishes the returned list into state 26. Another checks that goldAdd(taskId) sends the task id and ends with a success in state 31. A third checks that getUserInfo leaves AppState updated by the time an observer of state 4 sees the success. A fourth checks that loadTasks without isMore sends "NO". One more confirms that an API error lands as an error in the matching state rather than escaping.